Non-fatal exceptions across the app are reported through CrashlyticsWrapper.recordException2, an unclear name sitting beside the plain recordException. Callers should all report through one consistently named entry point, so crash reporting reads uniformly and nobody has to guess which variant to use.

In this adapter, two failure paths report to Crashlytics through CrashlyticsWrapper.recordException2. One is the font bind handler, which logs "FontAdapterOnBind" first. The other is onFailure, which logs and then resets the selected font's download status to 0 and calls notifyItemChanged. Many other classes use the same call in the same way: StickerView, MediaEditorBase, FileSession, the FFmpeg service and error helpers, AudioEncoder, AudioInfoCache and more. So this is a sweep across the codebase, not a change local to this file. I call it a rename and not an added overload because the argument types do not change. Throwable and Exception values both pass straight through.

I change only the call name at each site. The surrounding AppLog calls, the status reset, the fallbacks and the control flow all stay as they are. The wrapper itself probably needs recordException to take a Throwable, and I still need to check whether recordException2 has other callers before removing or deprecating it. The build compiling is the main test. A unit check could also confirm that the renamed method still forwards the exception to the reporter.